The case-management statistics tests lean on whatever visits, pledges, subscriptions, signings and payments the shared seed data happens to contain. Their expected numbers, such as the monthly completion counts, the per-week bars, the day-report rows and the lower-level counsellor list size, are only right for today's seed. Any change to that seed quietly breaks them, and a reader cannot tell where a figure like "完成数量:4" comes from. Each statistics test should state the rows it counts, so that its expected figures can be read from the test itself and stay stable when the seed changes.

Right now `CaseManageStatsTest.login()` only calls `asManager()`. Every statistics screen then reads the seeded `visit`, `customer_prc`, `customer_sub`, `customer_sign` and `customer_rmoney` tables as they stand. The expectations are numbers like "完成数量:4,1,2,1,2", a history list of 7 rows, a day report of 4 rows with "来访:2|首访:3", and a task list of 5 counsellors. They match the seed, but nothing in the test explains them. The task-manage test also builds a `customer_sign` row by hand with a run of `addProperty` calls, which is noisy.

The fix is for each test to own its data. The shared base class `CaseManageTest` gets a helper that clears a table and inserts rows given as lenient JSON, stamping each one with `ac_id` 1 so they fall in case centre 1. In `login()` I replace the five deal and visit tables with a small, deliberate set. Two visits go to customer 2 from counsellor 4 on 05-10 and 05-18. One visit each goes to customers 5, 4 and 3 on dates in May, including one from counsellor 801. There are two pledges for counsellor 4, one in May and one in June. One subscription and one signing of 2744000 go to customer 2. The payment is split into 823200 in May and 1920800 in June.

I could keep adding rows on top of the seed the way the old sign test did. That still leaves the totals depending on the seed, so clearing the table first is what makes the numbers local. I also stop listing the expected counsellor count as a literal. The task-manage test works it out from the `user` table as the case-centre-1 users minus the manager, because the user seed is not being replaced. I drop the "周涛…客户人数:7人" assertion, since it depended on seeded customers.

The expectations then have to be worked out again from these rows. The bargain screen's first completion bar becomes 2 and the amount bar becomes 274,5,274,274. The 5 is the two pledges, 20000 and 30000, in 万. With month set to 不限 the amount stays 424,5,274,274. For week 3 (days 15–21), the 05-18 visits, the 06-16 pledge, the 05-20 subscription and the 06-20 payment give 1,1,1,0,1. The manage screen shows 5 for the month. For June it shows 0,0,1,0,1 with amount 0,3,0,192, which is the 30000 pledge and the 1920800 payment. The history list is 5, and the day report has 3 rows, with 05-18 showing 来访:1 and 首访:2. Figures that touch the tables I don't clear, such as task counts, 认购:30个, 来电:2 and the other bars, stay as they were, so they probably come from elsewhere.

Edge cases to watch: visits carrying `way:'2'` change which bucket they land in on the day report, and that is why 05-18 splits into 1 visit and 2 first visits. The 801 visit checks that lower-level counsellors still count. `only` with no rows has to leave a table empty, and the flow test relies on that.

The team and flow tests move to the same helper in the same way. The assertions should pin the arithmetic of the declared rows: totals in 万, per-week and per-month buckets, day-report grouping, and counsellor counts derived from the user table instead of fixed numbers.